In the label appeal test, the list view taken from the reopened label screen has a numbered name, `rows2`, that says nothing about what it holds. Give it a name that says it is the rows of the reopened screen, so the test reads clearly and stays easy to maintain.

The test appeals a label, waits for the "该标签已申诉" toast, and then opens LabelActivity again as `again`. From that screen it takes a ListView named `rows2`. It waits until the adapter holds 2 + 20 items and checks that the label at position `top - 1` has the appealed comment and reports isAppeal. The suffix "2" only tells you there was an earlier list. It does not say the list comes from the reopened screen, and it is easy to confuse with the first one. Naming it `againRows` ties it to the `again` activity.

This is a rename inside one method. The wait condition, the expected count, the index `top - 1` and both assertions stay the same, and so does the lambda passed to waitFor, which captures the new name. I should check that `againRows` doesn't clash with another variable in this method. Since the test's behaviour doesn't change, no new assertion is needed. Running the test again should confirm it still passes.